When the setup wizard screens reopen a stored profile, whether on going back or from settings, they show the wrong state. The news mode stays on its default instead of the mode saved in the profile string, and "images on" follows the detail image count rather than the header image setting. A headlines profile with images therefore shows images off. Users should see exactly what they chose.

In wizardconfig5, the branch that parses the semicolon-separated profile string fills only the slot for the stored mode, using parms[1], but it never assigns newsMode. So whatever mode the screen uses for display is not updated from the string, and going back can show the other mode. I set newsMode from parms[1] right after the split, with "0" meaning headlines and anything else full. That matches the existing if on the same field, so the choice of slot and the choice of mode cannot disagree. In the profileModel branch, imagenes is taken from News_Detail_Pic_Mode > 0. That field is the image count in full mode and has nothing to do with whether headline images are on, so a headlines profile with images on but no detail count shows images off. I switch both slots to News_Header_Pic_Mode > 0. cantImg keeps reading News_Detail_Pic_Mode, and I correct the comment to say so.

wizardconfig3 carries the same two faults and wizardconfig4 the second one, and they need the same fix. A test should go back through the wizard and check that the chosen mode shows. It should also reopen a saved headlines-with-images profile from settings and assert that switchImgTitular is checked.